BasicInfoPresenter binds the parsed UserInfo to its layout with a bare integer variable id, 517. Literal ids are fragile: if the generated binding ids shift, the wrong variable is set or nothing binds at all, and the number does not say which variable is meant. The binding should refer to the userInfo variable by name.

When the driver info response comes in, BasicInfoPresenter parses it into a UserInfo and calls setVariable(517, info) on the delegate's binding. The literal 517 is meant to be the data binding id for the layout's userInfo variable. Those ids come from the generated BR class. They can be renumbered whenever a variable is added or removed anywhere in the project, so a hard-coded number can quietly start pointing at a different variable. setVariable also returns a boolean that this code ignores, so such a mismatch would not show up here.

The fix is to import com.norleno.yunbang.BR and pass BR.userInfo. The compiler then resolves the id, and a renamed variable becomes a build error rather than a silent misbind. I am not adding a local constant, because that would just move the magic number somewhere else. The same literal-to-BR swap applies across the other presenters and fragments that use ids such as 344, 72, 357 and 518. Those should be switched at the same time so each one resolves to the variable it names. A test should check that BasicInfoPresenter's layout actually shows the parsed UserInfo after a response.